The logging calls across the auth and device code use cryptic one-letter method names such as `KLog.C`, `KLog.a` and `LogWrapper.c`. A reader cannot tell what severity a message is logged at without opening the logger. That makes reviews and log triage harder and invites mistakes when new log lines are added. Call sites should use logger methods whose names state their level, with each message keeping exactly the level it has today. Message text and what gets logged should stay the same, including logging only sizes and lengths for anti-code and parameter data.

`getAntiCodeWithLock` is synchronized and takes an `isCacheMode` flag. In cache mode it returns `Constant.sAntiRes` when that is already set. Otherwise it reads the anti code from `SharedPreferencesHelper`, runs `AuthJNI.getAntiRes`, Base64-encodes the result with `NO_WRAP` and stores it in `Constant.sAntiRes`. Outside cache mode it always recomputes. Every branch logs through `KLog.C`. The sibling method further down has the same structure, but in its non-cache branch it returns the encoded string without storing it, and it logs through `KLog.a`. From the call site alone, nobody can tell what level `C` or `a` stands for.

The need comes from naming, not from behaviour. The one-letter methods hide their severity. The same pattern shows up elsewhere: `AuthInnerWebActivity` and `AuthWebActivity` use `KLog.a` and `KLog.C`, and the Kotlin `CoreDataImpl` uses `LogWrapper.c` and `LogWrapper.e`. Mixing letters like this makes it easy to grab the wrong one. `KLog.d` already sits beside them in the web activities, so a reader could easily assume `KLog.a` means something it doesn't.

I'm doing a mechanical, level-preserving rename at each call site. `KLog.C` becomes `KLog.e`, `KLog.a` becomes `KLog.debug`, and on the Kotlin side `LogWrapper.c` becomes `LogWrapper.error` and `LogWrapper.e` becomes `LogWrapper.info`. I'm deliberately not re-grading messages as I go. It's tempting to call "use cache antiRes" or the cost line in `getAntiCodeWithLock` too loud for what is probably an error-level logger. But changing severity alters what ends up in field logs, and that decision deserves its own review. I'm also not adding a wrapper or aliases that keep the old letters alive, because that would leave two spellings for the same call.

The real risk is mapping a letter to the wrong level. The mapping has to stay one-to-one and consistent across every file. `C` must always go to `e` and `a` to `debug`, in the same way in both methods here and in the activities. On the Kotlin side, `LogWrapper.e` going to `info` is a separate logger with its own letters. I must not reuse the `KLog` mapping there by analogy, since `e` probably means a different level in each wrapper. Message strings stay byte-for-byte the same. That keeps the existing rule visible in `AuthWebActivity`'s comment: parameters may carry credentials, so only `parameters.length` is logged, never their contents. No control flow, return value or caching behaviour changes.

Other code has to move with this. The logger classes need the descriptively named methods available. The old one-letter methods should probably go away once every caller is migrated, so nobody reaches for them again. I still need to search the whole project for remaining `KLog.C`, `KLog.a`, `LogWrapper.c` and `LogWrapper.e` call sites, including files beyond the ones I've looked at, and update them all in the same pass.

For verification, the build compiling after the old names are removed shows no caller was missed. A small test on the logger can check that each new method routes to the same underlying level as the letter it replaces. That pins the mapping rather than just the names. For `getAntiCodeWithLock`, existing behaviour tests should pass unchanged. Cache mode returns the stored `sAntiRes` when present, an empty anti code yields null, and a successful call stores and returns the encoded string.